The passcode tests never exercise the digit zero on the keypad used to set or change a passcode. The key list treats that slot as having no button at all, so every code entered there avoids zero. A code like 1350 should be enterable, confirmable, stored and then accepted as the old code when changing it, just as 1357 is now. The zero key should also be checked to read "0". Separately, the unlock screen should not show the invalid-passcode message when it first opens, before any digit is pressed.

The test maps each digit to a button id by position. AUTHENTICATION_KEYS covers all ten digits, with R.id.button10 as zero. ADD_UPDATE_KEYS has a literal 0 in the zero position, which is not a view id. Any code containing a zero would therefore look up a nonexistent view, so the create and change flows are only run with 1357 and 2468. A zero key that is mislabelled or does not register its digit would go unnoticed.

On the add/update keypad the zero button's id is R.id.clear. The name is unclear, but that view is the one I put in the zero slot. I also assert that it displays "0", so the test checks the label the user sees, not just the id. Then I change the creation code to 1350, confirm it with the same code, and check that prefs.getDecryptedPassCodeFromPreferences() returns "1350". This covers zero as the final digit through entry, confirmation and storage. The change flow's first step, entering the old code, also becomes 1350, so a stored zero must be compared correctly there too. The new code in the change step stays 2468, and nothing after that step needs to change. I keep R.id.clear rather than renaming the view, because renaming would touch layouts and code beyond this test.

For the unlock screen, unlocksWithThePasscodeAndCountsWrongOnes starts right after restartWithPasscode("4321"). Before any key press, I assert that the decor view's texts do not contain R.string.invalid_passcode_msg. I reuse the static texts helper from HomeScreenTest to collect the visible strings rather than writing another tree walker. Searching the whole window is deliberate: it catches the message wherever it appears, not only in txtviolationsuccessmessageid. After this check, the existing wrong-attempt counting ("4 " plus the attempts-left text) runs unchanged.

Things to watch: if the keypad's zero does not actually append "0", the first entry would fall short of four digits and the text would not change to the confirm prompt. The test would then fail at that assertion, which is the signal I want. Zero only appears in the final position, so the leading-digit case is not covered. The assertion on the initial screen must come before any press, because after a wrong attempt an error message is expected. Whether the app itself needs fixing for either case still needs a look once these tests run.